The video status list screen calls its fragment arguments, activity, resources and RecyclerView decoration through short, unclear method names such as C1, v(), n(), R() and h(). This does not match the public Fragment and RecyclerView API that the rest of the code uses. The screen should use the standard calls, so it builds against the real libraries, reads clearly and stays consistent with the sibling fragments.

Right now VideoListFragment's factory stores the video list with fragment.C1(args). onCreateView then reads it back through v().getParcelableArrayList("VIDEO"), passes n() to GridLayoutManager and VideoAdapter, gets the grid spacing through R().getDimensionPixelSize, and attaches GridSpacingDecoration with mRecyclerView.h(...). None of these names say what they do. They are also not the names that androidx Fragment and RecyclerView expose. The plain mapping is setArguments, getArguments, getActivity, getResources and addItemDecoration. The same cleanup is going on in ImageListFragment, ImageViewerFragment and VideoPlayerFragment, so I should use the same names here to keep them in step. I won't write wrapper helpers, because the framework methods already say exactly what they do.

The behaviour should not change. The list is still keyed by "VIDEO" and the grid still has 2 columns. The decoration, the cache settings and the empty-state fallback to R.string.videos_not_found stay as they are. One edge case I'm keeping: getArguments() is dereferenced without a null check, as v() was. That only holds if the fragment is always built through the factory, and I'll note it rather than change it. VideoAdapter takes (Context, ArrayList<MediaItem>), so getActivity() fits it. A test should create the fragment through the factory with a non-empty list and with an empty one. It should then check that the RecyclerView gets an adapter in the first case and that the empty text is set in the second.